The auto-dump logging class is hard to read and review. Parameters and locals carry names like str, obj, j, i2, num and concatMessage3 that say nothing about what they hold. A shared empty-string variable is threaded through the dump path, and one log message is assembled piece by piece in a long append chain. Anyone changing the dump-option parsing, the masking helper or the statistics report has to decode every variable first. I want the class to read plainly, with descriptive names and simpler message assembly. Logged text, returned values and thrown exceptions must stay exactly as they are now.

Today handleDump reads the dog3 path from the callback. It falls back to a local str that only ever holds "" when the path is null. That same str is then passed as the empty prefix to concatMessage. The success log line is built in a StringBuilder with six appends and ends up in a variable called concatMessage, which shares its name with the helper method. The other branches use concatMessage2, 3 and 4. The helpers below it (parseDumpOptions, reportDumpStatistics, maskString, getBuffer, trimStackTrace, nullSafeEquals, checkNotNull, identityOrEquals, concatMessage) all take parameters named str, obj, obj2, num, th or i. Their loop counters are i2, i3, i6. Nothing is broken. The names just give no hint of intent, and that is the whole problem.

My plan is a pure readability pass with no behaviour change. I use the literal "" in place of str. I give every log string in handleDump the local name message, which is fine because each one sits in its own branch or catch block. For the same reason both catch clauses can name their throwable e. I replace the append chain with ordinary string concatenation. That gives the same text: a null dumpParam, path or Integer result still renders as "null", exactly as StringBuilder.append(Object) does. In parseDumpOptions the accumulator becomes options and the loop variable becomes action. In reportDumpStatistics the map becomes logMap and the Integer becomes result. The logMap name has to carry through to the EventLogTask that the method starts on a new thread.

I prefer renaming over restructuring. The code does invite more: the repeated concatMessage("", concatMessage(...)) wrapping, and the tag concatenation repeated at every Log call, could become a small helper. But that would change the shape of call sites and the stack depth. requireNonNullParam reads frame 1 of a fresh Throwable, and trimStackTrace strips frames by class name, so I would rather not move calls around. Keeping every call where it is keeps those frame positions unchanged.

maskString needs the most care. Its length / 2 value is the number of trailing characters kept, and length minus that is the number masked. I name them kept and masked and keep the comparison index < masked exact. The long-string branch declares its own kept, masked and sb after the short branch's block has closed, so reusing those names does not clash. In trimStackTrace the -1 sentinel becomes lastIndex, and the comment mentioning i is updated to say lastIndex stays -1 when no frame from this class is present. requireNonNullParam's parameter becomes paramName, and the NullPointerException text must still end with ", parameter " plus that name.

The same kind of cleanup probably belongs in the neighbouring logging and tracking helpers. OLogger has str and str2 parameters and a loop in callerLocation that runs exactly once and can go, with frame index 5 untouched. Along with OLogger, AfLog, ResponseParser and DispatchTask take similarly opaque names, so I plan to do them together. Comments that refer to old names, like the AfLog doc mentioning str, need updating as well.

Tests should pin down the visible behaviour. parseDumpOptions should return 5 for "DUMP_LOG_MAIN,DUMP_LOG_KERNEL" and 4294967296 for "DUMP_LOG_DOG3". Repeated or unknown tokens should not change the result. maskString should map "abcde" to "***de" and "abcdefghij" to "*(5)fghij", keep the last 4 characters of a 9-character input after "*(5)", and return null, empty and one-character input unchanged. requireNonNullParam(null, "msg") should throw with the expected message, and its trace should start outside this class. Checking the exact "dump, dumpParam:…" log text, including null fields, would confirm that the concatenation change is faithful.